The heartbeat period fields on TrackingInfo are named as if they held seconds, but the heartbeat tracker uses them directly as millisecond intervals, with a 30000 fallback that only makes sense as 30 seconds in milliseconds. The names should state the unit the values are actually used in. As things stand, anyone reading or filling these fields is likely to pass seconds and get heartbeats fired far too often.

TrackingInfo exposes heartbeatPeriodSec and heartbeatTnsPeriodSec. HeartbeatTracker reads each one, treats -1 as "not set", and otherwise uses the value as its interval with a default of 30000L. The tracker already reads these values as milliseconds, so the names are wrong, not the arithmetic. I could convert in the tracker by multiplying by 1000, but that would change behaviour for anything that already fills the fields with millisecond values. Renaming to heartbeatPeriodMs and heartbeatTnsPeriodMs fixes the misleading contract without moving any numbers.

Inside TrackingInfo the rename touches the constructor, equals, hashCode and toString. toString output changes its labels, so anything matching that text needs checking. The tracker's two reads get renamed, and the -1 sentinel and the 30000L default stay as they are. The code that builds TrackingInfo, probably a mapper from OrbitTrackingData, still needs a look to confirm its source value really is in milliseconds and to update any named arguments. A test should pin down that a given period reaches the tracker interval unchanged, and that both -1 and a missing trackingInfo fall back to 30000.